On the shower contract screen, tapping the next button a second time fails instead of showing the application form again. A double tap, or coming back and tapping again, should always replace the agreement with the application form. It should not crash.

Right now the fragment begins a single FragmentTransaction in its setup, just after initTitleBar, and keeps it in the fm field. The click handler's else branch then calls fm.replace(R.id.fragment_showerapply, fragment).commit(). A FragmentTransaction can be committed only once, and the existing comment says so. The first tap works. Any later tap reuses a transaction that is already committed, and that throws. The fix is to call getFragmentManager().beginTransaction() inside the click handler, right before the replace, so each tap gets a fresh transaction. I move the comment there too.

I considered disabling the button after the first tap. That hides the problem and breaks a legitimate re-tap. A fresh transaction per tap is the smallest correct fix. The fm field stays; it just gets reassigned on each tap. A test should tap the next button twice on the same form. Then it should check that the apply form still loads its profession grid and its validation toasts still appear.